The GameCanvas field that holds the screen height is named `resetTextState`. That name says nothing about what the field really is. The field is set from the height passed to `init`. It is then used as the height for every clear, clip, back-buffer size, transition wipe, visibility cull and layout calculation. The menu code in Main reads it the same way. Anyone reading `fillRect(0, 0, screenWidth, resetTextState)` has to trace the field back to find its meaning. Please give the field a name that says it is the screen height, so the drawing and layout code reads plainly, with no change in behaviour.

In GameCanvas, the `init(int w, int h)` method stores `w` in `screenWidth` and `h` in a field called `resetTextState`. From then on, that field is only ever used as the vertical size of the screen. It is the height passed to `fillRect` and `setClip` when the canvas is cleared and the clip is reset. It sets the back buffer size through `Image.createImage`. It gives `centerY` through a shift right by one. It is the bound checked against `top` and `y` when deciding whether sprites, shapes and queued text are off screen. It also drives the wipe step sizes in the transition scenes, the radius choice, and the scrolling text pager's `linesPerPage` and `first` values. I find nothing that resets text state through it, so the name is just misleading.

The fix is a plain rename to `screenHeight`. That name pairs with the existing `screenWidth` and with `centerX`/`centerY`, which are derived the same way. I considered leaving the field alone and adding a comment at the declaration. That only helps someone who reads the declaration, and the confusing uses are spread across dozens of call sites. I also considered adding a getter. The rest of the code, Main included, reads fields like `screenWidth` and `centerX` directly, so a getter would be inconsistent and would still leave the bad name inside the class.

The field is package-visible, not private, and Main uses it when laying out its menus. The box and menu text are placed at `resetTextState - 22`, the navigation crosses are drawn at the same height, and another image sits at `resetTextState - 26`. Those references have to be renamed at the same time or the build breaks. I'll search the whole project for the old identifier so that no other class keeps using it. Reflection or string lookups of field names seem unlikely in this kind of code, but the search will confirm that.

Every arithmetic expression stays exactly as it is. The `>> 4` wipe steps, the `+ 64` clip extension in the line-drawing loop, the `- 40) / 13` page calculation and the `- 32` clip for the pager are unchanged. So are the `176` by `208` check that turns on `deferText` and the `y > -15` text culling bound. Only the identifier changes, so the compiled behaviour should be the same. The declaration keeps its position between `centerX` and `centerY`, which does not matter to the JVM anyway.

I need to take care where the field appears twice in one expression. Examples are the radius selection that compares it with `screenWidth` and then assigns it, and the scene 3 wipe that both offsets by it and steps by it. Both uses in each case must be renamed, or a half-renamed expression will fail to compile. The compiler will catch any stragglers, which makes this refactor low risk.

No behavioural test is needed beyond confirming that both classes compile and behave as before. A useful regression check is to run `init(176, 208)` and assert the results. `screenHeight` should be 208, `centerY` should be 104, `deferText` should be true, and the back buffer should be 176 by 208. A non-deferred size should also be tried to make sure the clear and clip still cover the full height.